The contact DAOs extend a base class whose types and methods carry opaque single-letter names. That makes them hard to read and review, and ties them to a dependency nobody can reason about. The contact DAO should build against the standard greenDAO API instead, with its public behaviour unchanged. That covers table creation, the version upgrade path, the stamp fallback, loading by private id and session attachment. The sibling DAOs move the same way, so the whole data layer sits on one well-understood library and future schema work stops being guesswork.

Right now ContactDao extends org.a.a.a_2<Contact2, String> and overrides hooks named a, b, c and d. It reaches into inherited members called b, d and h(), and its column metadata uses org.a.a.g objects whose column name is a field called e. Two binding overloads exist. One takes org.a.a.b.c_2, clears with d() and binds with a(index, value). The other takes SQLiteStatement. Both replace an empty or null last-update stamp with System.currentTimeMillis() as a string. Type is bound as an integer into a column declared TEXT DEFAULT 0. The upgrade path adds USER_ID for versions at or below 5, then drops and recreates the table for versions at or below 10.

The meaning of each hook is clear from its body, so the move to greenDAO's AbstractDao is mostly a rename. The c_2 overload becomes bindValues(DatabaseStatement, ...), using clearBindings, bindString and bindLong. The SQLiteStatement overload becomes bindValues too. b(entity) is attachEntity, c(cursor, offset) is readKey, and the two d/a cursor readers are the two readEntity forms. a(entity, rowId) is updateKeyAfterInsert, a(entity) is getKey, and a() is isEntityUpdateable. Inside loadByPrivateId, h() maps to assertSinglePk, d to identityScope with get, and b.a to db.rawQuery. The org.a.a.d.d_2 helpers map to SqlUtils.createSqlSelect and appendColumnsEqValue, reading Property.columnName. The final a(cursor) maps to loadUniqueAndCloseCursor. Both static helpers take Database and call execSQL. The constructor takes DaoConfig.

I could keep a thin adapter that forwards the old names to greenDAO. That would leave two vocabularies in the file and hide mistakes in the mapping. The sibling DAOs, ContactDetailsDao and ContactAddressDao, plus a new PresenceDao, are written directly against AbstractDao. Matching them keeps the data layer consistent. greenDAO's AbstractDao also requires hasKey, which the old base apparently did not. I implement it as a non-null check on contactId, because CONTACT_ID is the primary key and readEntity always fills it.

The entity accessors need care. The bind and read code should use getLastUpdated/setLastUpdated for the LAST_UPDATE_STAMP column and getMobilePhone/setMobilePhone for the DISPLAY_NAME column. Contact2 probably exposes these names now, but I still need to check that they really hold the stamp and the display name. Otherwise the mapping is wrong rather than just renamed, and the same check applies to the title/getEmail pairing in ContactDetailsDao. The Properties entries keep their indexes, names and column names, including displayName and lastUpdateStamp and the type property declared as String.class. Queries built on them should still resolve.

Several things have to keep working. The stamp fallback must behave the same in both bind overloads, since the comment in the SQLiteStatement version depends on that. Type stays an integer bind. loadByPrivateId still returns null for a null argument. It still checks the identity scope, which is keyed by contactId, so a hit only happens when the two ids coincide, and it still binds the id as a parameter. DaoSession and DaoMaster probably need the same treatment so they can construct this DAO with a DaoConfig and pass a Database into createTable and upgradeTable. Those still need a look.

Tests should cover a full insert and load of a Contact2 through both statement paths, checking every column lands in the right index. They should assert that an empty or null stamp is stored as a numeric millisecond string, and that loadByPrivateId finds a row by PRIVATE_ID and returns null for null. hasKey should be false when contactId is null. Upgrading from version 5 and from version 10 should leave an empty, recreated CONTACT table with a USER_ID column.